The opener service's method names are inconsistent and often meaningless. The same operation goes by different names depending on the caller, and some names are single letters. Callers should use one clear name per operation, matching what the door and keyturner services already use, so the keypad code reads consistently.

In KeypadManager, while removing the keypad's secondary authorization, the LockAuthorization branch calls openerService.deleteAuthorization. The sibling branches call doorService.removeAuthorization and keyturnerService.removeAuthorization with the same argument list. Elsewhere the same opener removal shows up as deleteAuth or as a bare y. The opener service is converging on one name per operation: removeAuthorization, readState, updateKeypadConfig, changePin and so on. So this call site has to move to openerService.removeAuthorization, with the arguments unchanged: the device, keypad.authorizationId, false, devicePin and true.

I'm renaming instead of adding an alias, because aliases would leave the naming split in place. The devicePin fallback to pairedNukiDevice.getPin() and the else branch that returns Completable.complete() stay as they are. Every other opener caller has to be updated at the same time so the build still compiles. A test should check that the opener branch removes the keypad authorization with the resolved pin, in the same way as the door and keyturner branches.